The extension holder in DescriptorHolder builds its descriptor through ProtoMessage2.newSingularExtension, typed as ExtensionDescriptor, with MessageKind.MESSAGE. That is not the standard protobuf-lite extension API. We want it declared and built the way protobuf-lite expects, so it can be registered and resolved like the other message extensions.

Right now DescriptorHolder.descriptor is an ExtensionDescriptor produced by ProtoMessage2.newSingularExtension. It receives the ExtensionHostMessage default instance, FlaggedRefMessage's default instance twice, a null enum map, field number 302665427 and MessageKind.MESSAGE. Those helper types are not protobuf-lite types, so the field can't be handed to code that expects a GeneratedMessageLite.GeneratedExtension. The sibling holders (FieldRefMessage, RootEnvelopeMessage, MessageDescriptors, ComponentLogs and others) are moving to GeneratedMessageLite.newSingularGeneratedExtension, and this holder should follow the same pattern for consistency.

The lite factory takes the same leading arguments but also needs a WireFormat.FieldType and the singular type's class. So I pass WireFormat.FieldType.MESSAGE and FlaggedRefMessage.class, and I import WireFormat and GeneratedMessageLite. The field number must stay 302665427 exactly, because it identifies the field on the wire. A test should check that the extension's number is 302665427 and that its containing type is ExtensionHostMessage. It should also confirm that a FlaggedRefMessage set through this extension round-trips correctly.